The animator's parse mode is set and compared using bare integers (3, -1, 1, 2) scattered through the frontend and builder. Nothing in the code says what each number means, so the template pass, the final pass and the struct and trace passes are easy to mix up. The wanted outcome: the parse mode reads by name everywhere it is set or checked, the behaviour stays exactly as it is now, and the comments that mention the modes match the new names.

The frontend sets `AnimatorUtils.parseMode = 3` before the template pass, both when the options dialog opens and when the objects are empty or `xmlLocationChanged` is true. It then sets `-1` before the final pass. The builder compares `parseMode` against 3 to choose between `setTemplateObjects()` and `addObject()`/`addEvent()`. It compares against 1 and 2 to decide when `firstLevelBranch` is set for object and event nodes. These meanings exist only in a few comments, and the comment in the frontend itself says "mode 3" and "mode -1". I plan to give the values names in `AnimatorUtils`: `OPTIONS` for 3, `NONE` for -1, `X3D_STRUCT` for 1 and `X3D_TRACE` for 2. Every assignment and comparison then uses those names.

Switching to an enum would be cleaner. But `parseMode` is a plain int field that other code probably also writes, for example `AnimatorXML` when it moves between the struct and trace files. Named int constants keep those writers working while I check them, so I am leaving the field's type alone. The constants must keep exactly the same values, or the negated `!= OPTIONS` checks and the `NONE` pass will behave differently. I also need to update the comments in the frontend and in `createObjectSink` so they no longer cite bare numbers. A test should pin down that each constant keeps its old value. It should also check that a template pass followed by a `NONE` pass still produces the same objects as before.